The config-key handler in the mod's main class is padded out. Every case of the switch parses the value into a throwaway local with an unclear name (ain, din, stin, orevein, orediscard and so on) and only then assigns it to ModConfig. This makes the block long and noisy. It is also harder to see at a glance which key maps to which field and which range. I want each case reduced so that the parse, clamp and assignment read directly on one line. Every key, range, comment and the existing parsing behaviour must stay exactly as they are.

Right now each case in the key switch follows the same two-step pattern. It parses valueStr with Integer.parseInt, Float.parseFloat or Boolean.parseBoolean into a local, then assigns it to a ModConfig field. The numeric cases pass the local through ModConfig.clampInt or clampFloat with fixed bounds. For example, sword_attack clamps to 1 through 9999, smelt_time to 20 through 1200, ore_min_y and ore_max_y to -64 through 256, and ore_exposure_chance to 0.0f through 1.0f. The boolean cases just assign the parsed result.

The locals add nothing. Each one is used exactly once, right on the next line, and the names are cryptic. Because the case blocks share one switch scope, every case needs a distinct name. That is probably how names like stin, btin and sexp came about. The result is a block of roughly seventy lines where the real information, meaning key, field and bounds, is buried.

I'll inline each parse call into the clamp or assignment. Evaluation order doesn't change. The parse still runs first and can still throw NumberFormatException before anything is assigned, so the surrounding try keeps handling bad numbers as it does now. I considered a table of key-to-setter lambdas or a small helper per type. That would be a larger restructuring than the cleanup calls for, and it would scatter the bounds away from the field names. A direct one-line assignment per case keeps the switch readable and easy to compare against the bounds.

The comments carry real information and must survive. One says parseBoolean never throws and treats anything but a case-insensitive "true" as false. Another says min and max Y are clamped independently with nothing keeping oreMinY at or below oreMaxY. A third says ore_exposure_chance writes oreDiscardChance. In the ore_min_y and ore_exposure_chance cases, the comment currently sits between the parse and the assignment. After inlining, it simply sits above the single assignment line. I'm not changing any of the behaviour those comments describe. This is purely structural, and the default branch that ignores unknown keys stays put.

Nothing outside this switch should need touching. The removed locals are scoped to the switch and never referenced elsewhere, and ModConfig's fields and clamp helpers keep their signatures. I'll still make sure no later code in the method reused one of those names by accident, since removing a declaration would then break compilation.

A test should pin down that behaviour is unchanged. Each numeric key should clamp out-of-range input to its listed bound, for example sword_attack with 0 giving 1 and ore_exposure_chance with 2 giving 1.0f. A non-numeric value should leave the field untouched, because the exception fires before assignment. The boolean keys should map "TRUE" to true and any other string to false.